The hot-person grid fragment still builds its list with the old recyclerview helpers and the old device-info utility: the grid item decoration, the header span-size lookup, and the dp-to-pixel conversion from DeviceInfoUtils. The shop, brand, sticker and topic-circle screens are moving to the renamed helpers and the newer device utility. This fragment needs to follow them so that it still compiles against the shared library and lays out the same way: two columns, 6 dp spacing and top padding, full-width header and footer rows, and a 16 × 16 dp discount tag icon.

Today C2CHotPersonFragment sets up its RecyclerView with a GridItemDecoration of 6 and a top padding of 6 dp. The padding comes from DeviceInfoUtils.dpToPx. The layout is a two-column GridLayoutManager whose span sizes come from a GridHeaderSpanSizeLookup built on the recycler view. In the adapter, the shared discount ImageSpan is built lazily once, and its drawable bounds are also computed with DeviceInfoUtils.dpToPx at 16 dp on each side.

The need comes from the shared helpers being renamed. The item decoration becomes GridSpacingDecoration, the header lookup becomes HeaderFooterSpanSizeLookup, and dp conversion moves to DeviceInfo2.dipToPx. Sibling fragments such as ShopLatestProductFragment, BrandLatestProductFragment, BrandProductItemFragment, BigStickerPagerFragment and C2CTopicCircleFragment are moving to the same names. If this file keeps the old imports, it will probably stop compiling once the old classes are gone. I could keep the old names as thin wrappers, but every other caller is switching outright. A straight swap here keeps one vocabulary in the codebase.

The swap should be mechanical. The spacing argument stays 6, the top padding stays 6 dp, the column count stays 2, and the discount drawable stays 16 × 16 dp. I assume the new classes take the same constructor arguments: an int spacing for the decoration, and the RecyclerView for the lookup. The other callers use the same forms, including the two-argument decoration in the sticker fragment. I also assume dipToPx accepts both int and float dp values, since callers pass 6 and 6.0F. I should still confirm that its rounding matches dpToPx, or the padding and icon size could shift by a pixel. The comment about item heights assuming half the screen width per column still holds, because the column count does not change.

For testing, I want the grid rendered with a header and footer. The header and footer should span both columns, the items should sit two per row with the same 6 dp gaps and top padding, and the discount tag should still show at 16 dp. A build check that nothing in the module imports the old helper names would catch any stragglers.